The shared network library now defines its request callback, RequestListener, as an interface instead of a class. The Kotlin screens that still create it with a constructor call no longer compile. The app needs to build again, with request success and failure handling unchanged.

This activity passes anonymous callbacks to the presenter as `object : RequestListener<Any>()` in saveProject and `object : RequestListener<ProjectVo>()` in getProjectDetail. That form calls a superclass constructor. RequestListener is now a Java interface with two abstract methods, onRequestSuccess and onRequestFailure, so Kotlin rejects the constructor call. The fix is to implement the interface by dropping the parentheses. A lambda via SAM conversion is not possible because the interface has two methods. Keeping an abstract base class for Kotlin callers would only work around the library's contract, which Java code such as SharePresenter already implements directly.

Because nothing is inherited any more, every anonymous object must override onRequestFailure itself. I need to check that both listeners here do. That matters most for saveProject, whose failure path is expected to leave the screen open showing the error text. The nullable `RequestResult<Any>?` parameter is still acceptable against the Java signature. MoreBusinessOperatePopup needs the same edit, and the other Kotlin callers probably do too. A build plus a manual save, checking both the success path (toast and finish) and a failure, should confirm the behaviour.